In `getLocationUpdates`, the local variable holding the balanced-power location request has a confusing name. The "m" prefix makes it look like a member field, and the trailing "2" explains nothing. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

`getLocationUpdates` builds a local `LocationRequest` with priority `PRIORITY_BALANCED_POWER_ACCURACY`. It adds that request to a `LocationSettingsRequest.Builder` and calls `setAlwaysShow(true)`. The variable is called `mLocationRequest2`. The "m" prefix is the member-field convention, so a reader may go looking for a field of that name or assume the value outlives the method. The "2" suggests a first request that does not exist in this method. I rename it to say what it is: a request at balanced-power priority, so `balancedPowerRequest`.

This is a local rename only. The declaration, the `setPriority` call and the `addLocationRequest` argument all change together, and the `final` modifier stays. I should still search the method for any later use, for example inside an anonymous callback that captures it, because that is why it would be declared `final`. There is nothing new to test. The existing location-settings flow should behave the same, and a compile check is enough to confirm nothing still refers to the old name.